Tapping the save button on the sales target setting screen crashes when no member rows have loaded. Even with rows loaded, a save attempt quietly changes members' blank targets into a space. An empty list should send nothing, and every save attempt should leave the rows exactly as they were.

On the title bar save click, the handler reads mList.get(0) to seed the users and money strings without checking the list. An empty list therefore throws out of bounds. I'll return early when mList is empty so nothing is built or sent. Simply guarding the get(0) call would not be enough, because saveData() would still run with stale or empty strings. The comment claiming at least one row is loaded has to be reworded to match.

The second problem is in the money loop. For rows after the first, a blank target is padded to a single space so its comma slot survives, but this happens through setTargert_money(" ") on the model itself. The rows are changed permanently, even when the save is refused. A later check for blank targets, or the displayed value, would then probably see " " and not "". I'll pad a local copy instead. The joined string stays the same, the first row's target is still sent as it is, and the list keeps its original values. The test should tap save with nothing set, expect the "请设置销售目标金额" toast, and then carry on editing a member row normally.